The answer-key use case interface declares its return type with an unclear alias, `io.c.aa`, instead of RxJava's `Single`. Callers and implementations across the app can't tell what type they get. The contract should plainly return a `Single` of `BaseResponse<TestSession>`, matching the rest of the codebase.

`TestDetailsUseCase` exposes a single method, `execute(AnswerKeyRequest)`. Today it returns `aa<BaseResponse<TestSession>>`, imported from `io.c.aa`. Nothing about that name says it is a single-value reactive stream. The same alias shows up in the Retrofit answer-key service, the chapter interactor that delegates to this interface, and several onboarding use cases. Renaming it in this one file isn't enough: every implementation and caller has to move to `io.reactivex.Single` together, or the overrides and casts stop lining up. For example, `ChapterDataInteractor` casts patch results to the return type and returns `appRepo.execute(params)` directly.

I'm switching the import and the return type only. The method name, the parameter and the generic payload stay exactly as they are, so behaviour shouldn't change. I still need to check the remaining implementers of this interface that I haven't touched. A compile of the module, plus any existing test that subscribes to `execute` and gets back a `TestSession` response, should pin this down.